The float-view menu dialog is built once with the first activity and then reused forever. When a game opens the menu from a second activity after the first has finished, the menu belongs to the old, dead window. It should open in the current activity's own window.

Today `initGaeaLoginCenter` builds `dialogUc` only when it is null. Every later call reuses that `MainDialog`, which is tied to whatever context it was first given. `setContentView` does refresh the views on each call, but the window token still comes from the first activity. After that activity is finished, showing the dialog from another activity targets a window that no longer exists. I want the dialog rebuilt whenever the caller's context differs, and reused when it is the same.

`Dialog.getContext()` returns a theme wrapper around the context passed in, so I compare its `getBaseContext()` by identity with the incoming context. I could instead clear the static when an activity is destroyed, but that needs lifecycle hooks the SDK probably lacks. The same check goes into the sibling float-view dialog and `DalleRioUserCenterDialog`. A test should open the menu from a second activity after finishing the first, and assert that the dialog's window token equals the second activity's.